The int-array transform routine in AdMetadata, which runs a key schedule over its input and writes pairs of chars into an output array, is hard to read. It is full of redundant casts, masks and recombinations that do nothing. Several getters also compute values that are never used. BridgeConfig has the same routine with the same clutter. I want both simplified so that a reader can follow what actually happens. Every output must stay exactly the same: the same chars for the same input, the same values from the getters, and the same updates to the counter and index fields.

The routine splits each pair of input ints into four chars and rebuilds two ints from them in IntArrayUtils.counterC and counterB. It runs sixteen rounds against a cloned key schedule, with a swap and final XORs against entries 16 and 17. It then splits the two ints back into chars for cArr2. Much of this is noise. `keySchedule.clone()` is cast to `int[]`, but array clone already returns the array's own type. When the chars are rebuilt into ints, each one is cast to int and masked with 65535. A char widens to int with zero extension, so it is already in the range 0 to 65535 and the mask changes nothing. Shifting the first char left by 16 and OR-ing in the second gives the same bits. After the rounds, the code builds i4 as `((counterC >>> 16) << 16) | (counterC & 65535)`. That just rebuilds counterC itself, and i5 does the same for counterB. I can take the chars straight from the counters with `>>> 16` and a plain cast to char, and drop i4 and i5.

I need to be careful about sign. The counters can be negative after the XOR rounds. `>>>` fills with zeros, and a cast to char keeps the low 16 bits, so the new forms give the same chars for negative values too. The input side is not affected: the reads with `>> 16` that fill cArr from iArr stay as they are. The loop structure stays as well, including the reverseArray calls, the lock, and the use of the shared IntArrayUtils counters. I am only making expressions simpler, not changing the algorithm.

In the getters, getExtras, getClickUrl, getAdName and getAdType each compute `i % 2` or `i3 % 2` into locals that nothing reads. Those are pure arithmetic with no side effects, so I can drop them. The updates to counter and index have to stay exactly as they are, because other code may read those fields. Why it does so is unclear to me, so I keep them intact. In getExtras and getAdType the field is copied into a local between the two counter updates and returned afterwards. I can return extras and adType directly. Those fields are probably not reassigned in between, but I should confirm that. In getClickUrl and getAdName I leave the local str in place and only remove the dead modulo lines.

BridgeConfig contains the same routine line for line, so it gets the identical simplification. Keeping the two copies the same matters more than doing one now and the other later. The getters outside this routine in AdMetadata, such as getUrls, still need a look for the same kind of dead code. I am not touching them here.

A test should run the routine on fixed input arrays before and after the change and compare the output char arrays exactly. The inputs should include ints with the high bit set and chars above 0x7FFF, because those are where a wrong mask or shift would show up. For the getters, a test should check that each one returns the stored value and leaves counter and index with the same values the old code produced.